The polling chain set up in the PollingServerObservable constructor is harder to read than it needs to be. It copies `this` into a local alias before using it in a lambda. The retry parameter is called `flowable` even though it is an Observable of errors. Please tidy this so the code says what it means, with no change in behaviour.

The constructor builds an interval Observable with a 0-second initial delay and a 15-second period. It flatMaps each tick to fetchServerStatus, then applies subscribeOn io, observeOn the main thread, retryWhen with retryDelay, and finally onErrorResumeNext to empty. The lambda currently goes through a local `self = this`, and the comment explains that appComponent is read through self when the lambda runs. In Java, an instance method call inside a lambda already captures `this` and resolves the field at call time, so the alias adds nothing. I'm dropping it, calling fetchServerStatus directly, and rewording the comment so it no longer mentions self. It still needs to say that the field injected after construction is the one that gets picked up.

The retryWhen handler receives the stream of errors, not a Flowable. I'm renaming the lambda parameter and the parameter of the static retryDelay to `errors`. The 4-second delay and the static signature stay the same. Nothing else calls these, so no other code changes. Because this is purely a refactor, a test should only confirm that the polling still uses an injected appComponent set after the constructor, and that retries still wait 4 seconds.